Several activities identify themselves to ActManager and RequestUtils with hand-typed string literals such as "CHANGE_USER_PHONE_NUM_ACT", "SET_ACT" or "VIP_CENTER_ACT". Each literal is repeated in registration, finishing, request tagging and request cancellation. A typo or inconsistent rename in any one of those places silently breaks finishing or cancelling, and nothing catches it at compile time. The activity identifiers should come from one shared, compiler-checked definition so that every use in an activity refers to the same value. Behaviour should stay unchanged: activities still register, finish and cancel their requests exactly as today.

In the phone-number change activity, the string "CHANGE_USER_PHONE_NUM_ACT" appears in seven places. It is used in initView for ActManager.setActs, in the toolbar-back click and in onBackPressed for ActManager.finshAct, and inside the changePhoneNum success callback when the error code is "0". It also tags the RequestUtils.changePhoneNum and getVerifyCode calls and is passed to RequestUtils.cancelRequest in onStop. These uses only work together if every copy is spelled the same. If the literal handed to finshAct drifts from the one given to setActs, the activity probably never leaves ActManager's registry. If cancelRequest's tag drifts from the request tag, pending requests survive onStop.

The same pattern repeats in the pay-account-detail, VIP center, settings and feedback activities, each with its own literal. The utils package already has a Tag class that other code uses for values like Tag.LIMIT. It makes sense to give Tag one constant per activity, named after the activity class, such as Tag.ChangeUserPhoneNumActivity, and to replace every literal with it. I could put a private static final String at the top of each activity instead. That removes duplication inside a file, but it leaves the identifiers scattered. Any code that finishes another activity by key, if such code exists, would still be stuck with a raw string. A central Tag keeps the keys discoverable and lets the compiler catch misspellings everywhere.

This file has no Tag import yet, so it needs `cn.melvirio.mengpushengxian.utils.Tag`. VipCenterActivity and SetActivity need the same import. PayAccountDetailActivity and FeedbackActivity already reference Tag, or at least compile without a new import. The Tag constants have to exist with those exact names. I also need to check the whole project for callers that still pass the old literals, for example another screen that calls ActManager.finshAct("SET_ACT") to close settings after logout. The constant's value may differ from the old literal. In that case, any leftover literal caller would stop matching. Either every such caller moves to the constant, or the constants keep the old string values. I'll choose one approach and apply it everywhere.

Nothing else in the activity changes. The timer stop on back, the toast of backResult.getMsg(), and the split on "!" in the verify-code response all stay as they are. Only the key argument changes, so the change is purely about identity.

For verification, a test or manual check should pin down a few things. After opening this activity and pressing back, or after a successful number change, ActManager should no longer hold the activity under its key. A request started with the tag should be cancelled by cancelRequest in onStop. Where feasible, I'd also assert that the Tag constants are distinct, so that no two activities share a key and finish or cancel each other.